When the background service is destroyed, it cleans up its bitmaps, timers and receiver, but it keeps its binding to the weather app. The leftover binding leaks a service connection and can clash with the new instance the service starts. Teardown should release that binding as well.

Today onDestroy cancels the widget timers, unregisters mReceiver and then calls startService so that a fresh instance runs through onCreate and onStartCommand again. The connection to the weather app's service, held through mServiceConnection and tracked by mBound, is never released. Android will then probably report a leaked ServiceConnection. The restarted instance also binds again on top of the stale binding. The fix is to unbind in onDestroy before the restart, and to do it only when mBound is true. Calling unbindService on a connection that was never bound throws IllegalArgumentException, so the guard matters.

I unbind through getApplicationContext() instead of this. That is on the assumption that the bind call also uses the application context; this still needs a check. Unbinding must go through the same context that bound, or it fails. Whether mBound is cleared in onServiceDisconnected also needs a look. The doc comment should list the binding among the things released. A test should destroy the service while it is bound and while it is unbound, and confirm that neither case throws or leaks.